The exchange detail screen is built against its own copies of the exchange detail and result models, the exchange presenter and the "remind again" choice dialog. Sibling exchange screens are being moved to one shared set of these. The copies have drifted apart, with different field names for the same amount, description, coin count and review status. This screen should use the same shared model, presenter and dialog as the other exchange screens. Nothing the user sees should change: the amount and currency, the point or coin line, the tip text, the review-pending dialog, the analytics payload, and the non-cancelable reminder dialog.

Right now this activity imports `ExchangeDetailEntity` and `ExchangeResultEntity` from `app.model`, the presenter pair from `app.presenter`, and `ChoiceDialog2` from `app.dialog`. It reads the exchange amount with `getPrice()`, the tip text with `getTip()`, the yellow-point count with `getBonusPoints()`, and the review flag with `getCheckStatus()`. It submits through `submitExchangeGoods`. The other exchange screens are being pointed at the `model` and `presenter` packages and at `ChoiceDialog`, and those types use different names for the same concepts. So this screen has to follow, or it stays tied to copies that nothing else uses.

The root problem is duplication. There are several entity and presenter copies with different accessor names for the same server fields, so each screen reads data its own way. I could keep the old types alive and add thin adapters. That would leave two sources of truth and more drift. I prefer to repoint every usage directly: `getAmount()` for the price, `getDescription()` for the tip, `getCoins()` for the secondary balance, `getStatus()` for the review check, and `submitExchange` on the presenter. Accessors whose names already match stay as they are: `getWalletName`, `getPoints`, `isShowScratch`. I still need to confirm in the shared model that `getAmount` and `getStatus` carry the same server values that `getPrice` and `getCheckStatus` did. The names suggest so, but I will read the parsing rather than assume.

For the dialog, the shared `ChoiceDialog` takes its listener through `setCallback` with a `ChoiceDialog.ChoiceCallback`, where the old one used `setListener` with `RemindAgainListener`. I expect the callback interface to have the same confirm and cancel hooks, since the `onConfirm` override carries over. I need to check that the cancel method name matches too. The dialog must stay non-cancelable via `setCancelable(false)`. Confirm still dismisses it and keeps the user on the screen, and cancel still leaves.

The edge cases I care about are the behaviour details inside these call sites. The price string still goes through `StringUtils.trimTrailingZeros`. The "$" prefix is used when `mAccountType == 6`, and "Rp" otherwise. The points branch still wins over the coins branch, and the coins branch is only taken when the count is greater than zero. The review dialog flag is still true only when the status equals 1. The analytics event "itemdetail_confirm_show" should send the same text as the tip in `ex_a`. That now means `getDescription()`, which matches what `ExchangeDetailActivity3` sends. Both submit paths, the one inside the confirm dialog's try block and the direct one further down, must switch to `submitExchange` so neither is left calling a method the shared presenter lacks.

The sibling activities, `ExchangeItemDetailActivity`, `ExchangeActivity` and `ExchangeDetailActivity3`, need the same treatment in their own import blocks, fields, accessors and dialog types. Once nothing references the old `app.model`, `app.presenter` and `ChoiceDialog2` classes, they can probably be deleted. I'll search the project for remaining references first. The `ExchangeGoodsCallback` interface this activity implements should also be checked, to make sure its signatures use the shared entity types.

A test should pin down the visible behaviour rather than the renames. Given a detail entity with an amount of, say, 10.50 and account type 6, the money text should read "$10.5". With another account type it should carry the "Rp" prefix. With zero points and positive coins, the coin label and count should show. The description should appear both in the confirm dialog tip and in the `ex_a` analytics parameter. A result whose status is 1 should set the review flag and one with another status should not. The reminder dialog should be non-cancelable, with confirm keeping the activity open.